Small readability cleanup in the Result screen: the text-colour animation builds an explicit int array where the animator's varargs would do, and the MyValue constructor makes a redundant super() call. Behaviour should stay exactly the same; the code should just read more plainly.

In animateTextColor, ObjectAnimator.ofInt is called on the view's "textColor" property with the values wrapped in new int[] { 0xFFFF8080, 0xFF8080FF }. ofInt takes its values as varargs, so I can pass the two colours directly and the animator gets the same array. The duration of 3000, the ArgbEvaluator and the infinite repeat stay as they are, so the animation should look no different. MyValue's constructor begins with super(), which the compiler inserts anyway for a class whose superclass has a no-argument constructor. Dropping it changes nothing, and the description and heading assignments stay.

This is style only. A similar redundant `"" +` in the share link in MainMenu is being cleaned up alongside. No logic changes, so a test would just confirm the colour still cycles between the same two values and MyValue still stores both fields.